On the live detail page, the organisation's introduction should be cut off after a fixed number of lines with an ellipsis. When it is cut, a "更多" (more) link should appear that opens the organisation's card. Today a long organisation intro does not get this treatment, so viewers cannot reach the full text or the card.

In the binding, the alias `introText` is assigned from `introductionText`. `LiveDetailFragment` uses that alias for its intro logic, which probably includes measuring whether the text is cut off and then showing the `company_detail_tv` "更多" view. Because of this, the truncation check runs on the general introduction view and never on the organisation intro. That is probably why a long `org_introduction` is never offered "更多". Retargeting the alias is enough: the fragment keeps its name, the field declaration stays the same, and only `introText = orgIntroductionText` changes. I also update the Javadoc so it says the alias is the organisation intro cut at its maxLines. Renaming the alias across the fragment would reach the same result with more churn.

I still need to check that `orgIntroductionText` exists in the layout with a maxLines and ellipsize setting, and that nothing in the fragment still expects the alias to be the general introduction. The test should pin down the behaviour end to end. A live whose guest's organisation intro has six lines should show "更多" once "华安基金" renders. Tapping it should open `LiveDetailOrgDialog` showing "华安基金".